Several files import library types under local aliases (for example, CoroutineDispatcher is imported as TaskDispatcher), so the code uses names that do not match the real types. That makes it harder to read and search. Refer to each type by its actual name.

In this cache file, the builder's `dispatcher` field is typed as `TaskDispatcher`. That name is only an import alias for kotlinx.coroutines' `CoroutineDispatcher`. The field's default comes from `TaskDispatchers.background()`, which is a separate name, so a reader can easily think `TaskDispatcher` is a project type tied to it. I want to drop the alias, import `CoroutineDispatcher` directly, and use that name for the field. The type stays the same, so the change affects only the source, not the API or behaviour. `TaskDispatchers` keeps its name because it is a real identifier, not an alias.

The same cleanup is needed wherever other files alias Coil types: FetchResult, DefaultRequestOptions, NullRequestDataException and Scale. In each case the import and every use of the alias change together. I still need to check whether any other code in this file refers to `TaskDispatcher`. No new test is called for, because compiling the project is enough to confirm that every use was renamed.